Cell positions in the group list room data get mixed up. A cell's lookup key is made by gluing its group id, row id and column id straight together, so different cells can end up with the same key. For example, group "1" row "11" and group "11" row "1" collide. One cell's position then silently overwrites another's, and updates land on the wrong cell. Every cell needs its own key.

Right now GroupListRoomJsonData builds the mapList key as entity.groupId + rowId + colBean.id with no separator, and the value is the "group,row,column" position string. The update parser puts the same plain concatenation into upDateColumnList, and the update-list parser writes mapList keys the same way. Because the ids have different lengths, the boundaries between them are lost. Two distinct cells can share a key, and the last one parsed wins. A caller that looks up an updated cell's id in mapList can then get the wrong position. The existing comment even notes the overwriting.

I'll join the three ids with commas. That matches the value format already used, and it makes the key unambiguous as long as the ids themselves contain no commas, which is probably true for numeric ids. The key is built in three places, and the producers and the consumer list must agree exactly, so all three change together. GroupSERoomJsonData builds keys the same way, so it gets the same treatment to stay consistent. Any other reader that builds or parses these keys still needs a look. A test should show that group "1" row "11" and group "11" row "1" produce two separate mapList entries, each with its own position. It should also show that each upDateColumnList entry matches a mapList key.